On the change-company screen, a second switch in the same session goes to the wrong account. After the first switch, I pull to refresh and tap another company, and the confirmation dialog names the company I just tapped. When I press 确定, though, the app logs me into the company from the first switch again. Confirming should always switch to the company named in the dialog.

In ChangeCompanyActivity, showExitgNotify builds the EnsureDialog lazily the first time it runs and then reuses it. Each later call only sets the message again. The confirm callback is a lambda created inside that one-time branch, and it captures the companyBean parameter from the first call. It then hands companyBean.strUserid to getSwitchLogin. So every later confirmation switches to the first company, while the dialog text names the company the user just tapped. The fix is to store the tapped company in an activity field, mSwitchCompanyBean, on every call, and have the lambda read strUserid from that field when the button is pressed. Another way would be to rebuild the dialog on each call. That would go against the existing build-once design and its cancelable(false) setup, and a field is the smaller change. The dialog can't be dismissed by tapping outside, so the field can't change while it is open. I'll also update the comment so it says the target company is reset on each call.

The test should switch once and wait for the screen to start again. Then it refreshes the list, which now belongs to the seed company, and waits until the first row shows Store.SEED_COMPANY_NAME. It taps that row and confirms through the dialog, which must carry the seed company's name. Last, it waits for a second switch event and asserts that the stored userid is the seed user's strUserid, not the first target's.